The reader/mapper objects in the component fragment package import Apollo's ResponseReader under a one-letter alias, p. That makes signatures like Function1<p, …> hard to read and search. They should refer to the reader by its real name, with no change in behaviour.

LeftButtonMapper is a Function1 that reads an AsMealFooterComponent. Today its declaration and its invoke parameter are typed with p, a single-letter import alias for com.apollographql.apollo.api.internal.ResponseReader. Nothing in the file explains p, so a reader has to go back to the import to learn what is being passed in. Many sibling mappers in the package use the same alias, among them ComponentMapper4, ColorReader, FillReader, EntryReader and ComponentRefMapper. Fixing only this file would leave the package inconsistent, so I'm renaming it everywhere together.

I'm dropping the alias and using ResponseReader directly rather than picking a longer alias. There's no name clash that needs one. This is purely a type-name change: the runtime type, the !! null handling in the mapper bodies and all call sites stay the same. I'll check that every remaining use of p in these files goes, so nothing fails to compile. Existing reader tests should pass unchanged, and the compile itself is the main check.